On the scenic-area download list screen, guides whose downloads are started, or resumed after a network loss, do not show up as currently downloading, so the screen's state goes out of sync. Opening the screen can also fail when the stored context field is not set yet.

In the setup code, DownListBiz is built from the `context` field before anything ensures that field is assigned. If it is still null, the database helper gets a null context and probably crashes or cannot open the download-list database. The simplest guard is to fall back to the activity itself, which is a valid Context. I am not changing how `context` gets assigned elsewhere, because other code probably relies on it.

In both branches that create an async download task and register it in DownManagerUtil.listTask under expName, the name is never recorded in `downingNames`. That includes the no-network resume path. The rest of the screen likely uses `downingNames` to decide which items are in progress, so I add expName there right after the listTask put. That keeps the two collections in step. Whether duplicates matter depends on what type `downingNames` is, and that still needs a look. A test should check that a name is in `downingNames` after each of the two start paths.